This playlist manager no longer builds against the current Playlist class. The class now calls the loader's state enum LoaderState rather than State. It says hasError() where it used to say isFailed(), records the file time as lastModified rather than savedAt, and names the playlist's name field title. Cancelling a load, checking whether a load failed, testing playlist age, and starting expansion all use the old names. The manager should compile again and keep its behaviour: cancel pending or running loads, skip failed loads, and flag stale playlists.

The manager talks to the Playlist model in four places. In onDestroy and on a cancel request it sets playlistStorage.state to the CANCELLED value of the loader's state enum. After loading, it skips the age check when the load was cancelled or failed. It computes the age as the current time minus the loader's recorded file time. When it expands a base playlist, it passes the base playlist's id and display name to the PlaylistExpander constructor. The Playlist class has been reworked: the enum is PlaylistLoader.LoaderState, failure is reported by hasError(), the timestamp is lastModified (milliseconds since the epoch), and the name field is title. Each old reference in this file now fails to resolve.

The fix is to rename each reference to match. Meaning does not change. hasError() checks for the ERROR state, which is the failed case the old check stood for. lastModified is documented in milliseconds since the epoch, so subtracting it from System.currentTimeMillis() still yields an age in milliseconds. The existing bounds still apply as written: an age below zero or above maxAge, when maxAge is positive, marks the playlist STALE. Other PlaylistManager variants are being updated the same way, so this one should match them instead of wrapping the old names in adapters.

The other calls this file makes on these objects probably need a look too, such as how expansion results are collected further down. A test should load a playlist whose file is older than maxAge and check for STALE. It should make a load fail and check that no age check runs, and cancel during loading and check that the state becomes CANCELLED.